After the system recreates the "my tests" screen, for example on rotation, the finished-tests tab forgets which kind of test it shows and what its paper type is. It then loads the wrong list and drops the paperType-specific button text, score bar and result title. Both values should survive recreation.

Right now getInstance in MyTiKuCeYanFinishFragment sets type and paperType directly on the new instance's fields, and initArgs is empty. When the system rebuilds the fragment it uses the no-arg constructor and restores only the arguments bundle. So those fields drop back to their defaults, probably 0 and "" as the unfinished fragment's comment says. Anything keyed on paperType "5" then goes wrong: the button text, the score bar and the result title used on item taps. The query type is probably lost too. The fix is to also put both values into the arguments in getInstance and read them back in initArgs. Keeping the current field as the default covers a missing key or a null bundle. I keep the direct field assignment so behaviour right after creation does not change.

The unfinished-tests fragment has the same problem and gets the same treatment. A test should build the activity with paperType "5" and recreate it. It should then check that tab 0 still loads its expected rows and that rl_see_fen stays visible.